When a reminder sound plays while the main alarm sound is active, or the other way round, the two interfere. The reminder takes over the player and timer the main alarm also uses. A stale timer can cut off a newly started alarm early, and players are left unreleased. The reminder should play on its own and stop itself after its 4000 ms window without touching the main alarm. The main alarm's timeout should stop only the alarm it was scheduled for. Replaced players should be released rather than leaked.

Right now `startPlayAlarmReminderSound` overwrites the static `m_mediaPlay`, `m_timer` and `m_task` that the main alarm path uses. It builds a `MediaPlayer` with `new`, resets it, then throws it away for `MediaPlayer.create(..., R.raw.alarm)`, so that first player is never released. Its task only calls `stop()` on whatever `m_mediaPlay` refers to 4000 ms later, which may by then be the main alarm's player. The main alarm's `TimerTask` calls `stopPlaySound()` without any check. If a new alarm replaces `m_task` before an older task fires, the old task still stops the new sound. The fallback branch that switches to `R.raw.beep` also replaces `m_mediaPlay` without releasing the player it already has.

I'll give the reminder its own local player, `Timer` and task. When the task fires it stops and releases the player and cancels its own timer, so no thread is left behind. This keeps it entirely apart from the shared fields. A shared lock or queue between the two sounds would be heavier and would still couple them. On the main path, the task will take the class lock and call `stopPlaySound()` only if `m_task == this`, so a superseded task does nothing. `stopPlaySound()` becomes `synchronized` as well, so that it and the start path can't run against each other. The lock is reentrant, so the nested call is fine. I'll also release the old player before the `R.raw.beep` fallback creates a new one.

Tests should check these behaviours. A reminder leaves the main alarm's player and timer untouched. A task from an earlier alarm does not stop a later one. The reminder player is released after its window.